The linear layout panel lets callers add labelled rows for other kinds of input, but it has no way to add a labelled text field. Every caller that needs one has to build the label, the field and the row itself. Panels that edit settings need a simple one-line way to add a label with an editable text field, optionally listening for Enter.

LinearLayoutWidget already offers helpers that build and add sub-pieces. One creates a nested LinearLayoutWidget with a direction, spacing and title, adds it with a weight and returns it. There is also addHorzPair, which places two components side by side with separate weights. What it lacks is the very common case of a label followed by a text field. So I'm adding a helper, modelled on the existing ones, that builds a JTextField from the given text and attaches the ActionListener only when one is given, since callers that just read the text later should be able to pass null. It puts a JLabel (weight 0) and the field (weight 10) in a row through addHorzPair, then returns the field so the caller can read or set it later.

This needs the JTextField import. ActionListener is used in the new signature, and its import should probably already be there, but I still need to check. Reusing addHorzPair keeps the row's look the same as the other label rows. A test should confirm that the returned field starts with the given text and that it fires the listener on Enter when one is passed. It should also confirm that a null listener is accepted without error.